The map tab keeps listening for location updates after the app leaves the screen, for example while the user is in the system location settings. It should stop when the fragment pauses and resume once the user returns. Separately, when the prayer-request service answers without an entity, the map should clear its pins and show the service's error rather than keep stale markers or fail silently.

The existing map test covers the path where the user taps the GPS button, lands in location settings, turns the network provider on, and returns. After the return it only checks that the GPS button hides and the fix centres the map. It never checks the location listener, so a registration left behind across pause would go unnoticed. I want the fragment to take its location-updates registration off in onPause and put it back in onResume. The test should assert exactly one listener after the settings intent starts and none after pause. Then it should simulate the location while paused and, after resume, still see the map centre on -33.9, 18.4. Splitting the old single pause-and-resume step into separate pause and resume calls is what lets me assert the state in between. The fix probably needs a look wherever the fragment requests updates now.

The second gap is the reply handling in MapListViewFragment.onRequestCompleted. A reply such as {"result":3} with no entity should empty the map's markers and raise a dialog whose text is WebServiceAPI.REST_ERRORS[3], the same service error the list fragments are being made to show. The test calls onRequestCompleted directly with SignedIn.reply. It asserts that no markers remain and that the dialog exists. I am adding the WebServiceAPI import for that lookup.